Polygon areas across the app are computed through a private helper, Preconditions2.computeArea, instead of the standard Maps utility library's spherical area routine. Failed delete and reset operations are reported through several differently named DialogUtils helpers. We want area figures to come from the maintained library's geodesic calculation, and failure notices to go through one consistent helper, so behaviour is predictable and easier to maintain.

In this listener, converting a polygon with holes into a shell-only feature computes the new area by passing the shell vertices to Preconditions2.computeArea. The Maps utility library already offers SphericalUtil.computeArea, which takes a list of LatLng and returns the area in square metres. I'd rather depend on that well-known routine than on an in-house helper with an unclear name. OverlayListener and ContourDialogListener3 compute shell and hole areas the same way, so every call site has to move together. Otherwise the same polygon could report different areas on different screens. Each file needs the SphericalUtil import. The maps-utils dependency probably also needs to be present in the build. Whether Preconditions2 has other callers still needs a look before it can be removed.

The delete-route and reset-all failure branches here call DialogUtils.showMessage. Other files use showErrorToast or showWarningToast with the same arguments. I'm consolidating these on a single showToast with the same four-argument shape. Dialog builders are moving to showDialog in the same way. The argument lists stay the same, so call sites change only in name. A test should check that SphericalUtil's area for a known polygon matches what the stored feature now records. It should also check that a failed deleteRoute still surfaces the delete_failed message.